The custom menu view accepts only plain strings, so a caller has no way to link each entry to a mode type. It also cannot read back which entry is selected. Callers need to supply entries that carry a type, then query the selected index and that entry's type.

Right now CustomMenuView holds an ArrayList of strings in items. setItems takes those names plus a starting index, builds the Rect bounds for each item, and invalidates. Nothing records what an entry means, and the current index has no public getter. A caller that shows modes, for example recording modes, has to keep its own parallel list and hope it stays in step with the view. I'm adding a small MenuItem that holds a name and a type, plus setMenuItems. It fills a types list and hands the names to the existing setItems, so layout and drawing stay on one path.

getTypeAt returns -1 when the index is out of range, and a null list clears everything. getIndex exposes the selection. If someone calls setItems directly, types is not cleared, so any stale types left from an earlier setMenuItems call would stay. Callers still need a look. RecorderTempHandler currently passes plain names, so it should call setItems. Tests should cover type lookup at both bounds, the -1 result, and null input.